Starting a download of a whole book whose chapter list has not been stored yet downloads no audio. The chapters get fetched in the background, but nothing is then queued. Asking for a book should download every one of its chapters, whether or not they are known beforehand.

Right now GetChaptersTask calls DBContent.getChaptersIfNotDownloaded for the given dam_id and book_id, always returns true, and does nothing in onPostExecute. The comment I want to keep on the task says queueDownload finds nothing to queue when the chapters are not stored yet. So a book requested before its chapters exist gets its chapter list filled in, and the download ends there. The fix is to record, before fetching, whether the chapters were missing, using DBContent.areChaptersDownloaded. I also keep the params on the task. When the task is done I call queueDownload again with those params, and only if a fetch actually happened. That condition keeps me out of a loop when the chapters were already stored. onPostExecute runs on the main thread, so re-queueing there fits how the service is probably driven, though I should check that queueDownload is fine being called from that thread.

Another route would be to make queueDownload block and fetch inline, but it already hands the fetch to this task, so a follow-up call is less intrusive. One edge case: if the fetch fails and still stores no chapters, the second queueDownload may start the task again. That needs a look. The test should open the reader on one volume and start a download of a book from a different, not-yet-fetched volume, "ENGESVO2ET"/"Gen". It should wait until audio files for its chapters (the fixture has two) appear in the download directory.